In the driver list, a driver row without a header picture can show another driver's picture left over from a recycled row. A pending invitation row ("等待答复") also hides its time, so the user cannot see when the driver was invited. Both rows should show correct information.

In `bindData`, `GlideUtil.loadCircleUrl` runs only when `data.getHeader()` is non-null. With no header URL, `ivHeadImg` keeps whatever the view holder last displayed, and the existing comment even says so. Because rows are recycled, a driver without a picture can appear with someone else's face. I want to clear the image with `setImageDrawable(null)` in the missing-header case instead of adding a placeholder, since nothing in this file suggests a default drawable. A pending Glide request on the recycled view might still finish afterwards. That probably needs a look in `GlideUtil`.

Further down, the branch that sets the dismissal reason on `tvStatus` has an `else` that sets `tvTime` to `View.GONE`. That hides the invitation time on the "等待答复" row. I plan to drop the `else` rather than add more visibility rules. If some other binding path hides `tvTime`, a recycled row might keep it hidden, so I still need to check that. The test should assert that the invited row's `tvTime` is `View.VISIBLE`.